The fragments behind the Chinese custom-listen screens have generic names, such as the list fragment, which don't say which subject they belong to. That makes them easy to confuse with similar screens elsewhere in the app. The list activity's fragment class should be renamed to a Chinese-specific name, and every caller should be updated so the three tabs work exactly as they do now.

Right now ChineseCustomListenListActivity imports CustomListenListFragment and builds its three pager pages with CustomListenListFragment.newInstance, passing types 1, 2 and 3 along with this.unit. The comment ties those types to the titles "全部", "热门" and "好友词单" by index. The edit activity next to it is getting the same treatment, with its edit fragment moving to ChineseCustomListenEditFragment, so this activity needs its list fragment to follow that naming. The change here is a pure rename. The import and the three factory calls switch to ChineseCustomListenListFragment, and the arguments and their order stay the same so the tab mapping holds.

I'm keeping the newInstance signature as it is and not reworking how pages are built. Changing behaviour in a rename would make the rename harder to review. The fragment class file has to be renamed in the same package, and any other references to the old name probably need a search, including layouts or proguard rules. A test should check that the pager still holds three fragments whose types are 1, 2 and 3 in that order.